The WheelOptions constructor takes a parameter called `wheelViewExpecsNum`, which tells a reader nothing. It actually holds the per-wheel layout weights that split the row's width. The name should describe that role, and the Javadoc should match it. This is part of a broader cleanup of misleading parameter and variable names across the picker and dialog code. Behaviour must not change.

The constructor loops over `wheelViewNum` twice. In the second loop it reads an entry from `wheelViewExpecsNum` when the list is non-null and has an element at index i. That entry becomes the weight in a WRAP_CONTENT LinearLayout.LayoutParams, and the weight defaults to 1 otherwise. The existing comment already explains this: weights [2,1] give the first wheel two thirds of the spare space. So the value really is a weight, and I'll rename the parameter to `weights` and update the @param line. Its text about a default of 1 and passing null stays as it is. The first loop also reads the list into a local `defaultExpecsNum` and never uses it. I'm leaving that loop alone apart from the rename so the edit stays a pure rename. Whether it should go can be a separate change.

Nothing changes at runtime. The null check and the `size() > i` bound stay identical, so a null, short or empty list still falls back to weight 1. Java parameter names aren't part of the call signature, so callers don't need edits, though the Javadoc they see changes. Existing layout behaviour is the thing to keep. If a test exists, it should confirm that [2,1] and null still produce weights 2,1 and 1,1.